The Robolectric UI tests have no way to check what a list screen does when the network fails during pull-to-refresh or pull-up loading. We want tests that confirm the user sees the failure toast and the list doesn't stay stuck refreshing.

The abstract AppTestCase already has a mock `server`, a `pull` helper that drives a PullToRefreshListView with synthetic touch events, and `waitForToast`. `resetState` only calls `server.reset()` and clears the client cookie and token. Nothing in the harness makes requests fail, so the failure path is never exercised. I plan a shared helper that switches the server into a "down" mode, pulls the list, waits for the "网络请求失败，请稍后再试" toast, and asserts `isRefreshing()` is false. That lets every screen's test cover both pull directions with one call per direction instead of repeating the steps.

The down flag has to be cleared in a finally block, because if the toast never comes `waitForToast` probably throws, and a leaked flag would break later tests. `resetState` should also clear it as a second guard, since `reset()` may not touch that field. `ShadowToast.reset()` comes first so an earlier toast cannot satisfy the wait. The server class needs a `setDown` method that makes every request fail, and that has to be written too.